The address search list has three faults. Each time the search setup runs, it creates a new SuggestionSearch instance and never releases the one before it. Suggestion results whose coordinates are missing can crash the result filter. And on a configuration change or process restore, the screen falls back to the city and keyword it was created with, dropping whatever the user has since changed. The search should release old instances, skip suggestions without coordinates, and restore the city and keyword currently in use.

Right now the setup path shows the progress view and then assigns suggestionSearch = SuggestionSearch.newInstance() without checking for an existing instance. If this path runs more than once, say when the view is recreated, the earlier instance is never destroyed and stays referenced by the SDK with this fragment as its listener. I'll destroy the existing instance before creating a new one. I'm keeping a single field and recreating it, rather than reusing the old instance, because the listener registration and the initial request already live in that path. Whatever destroys suggestionSearch in a teardown callback probably still works unchanged, but I should check that it tolerates the field having been replaced.

The suggestion callback filters on city, key and district, then reads info.pt.latitude and info.pt.longitude. A suggestion with text but a null pt throws a NullPointerException there. Adding info.pt != null before the coordinate checks makes such entries get skipped like any other incomplete result. The negative-coordinate filter itself stays as it is.

onSaveInstanceState currently reloads cityName, keyword, isFamily, isCompany and addressId from getArguments() before writing them to outState. Its comment says this is deliberate, but in practice any city or keyword the user changed is thrown away on rotation. The fix is to drop the reload and save the live fields. I still need to confirm that onCreate prefers savedInstanceState over the arguments when it is present. Otherwise saving current values changes nothing. A test should rotate after changing the keyword and confirm the new keyword survives. It should also feed a suggestion with a null pt and confirm it is filtered without a crash, and re-run setup to confirm the prior instance's destroy() is called.